The room and home screens still point their adapter item-click callbacks and their image-loading and toast helpers at the old placeholder classes. The shared item-click listener now passes the list library's own BaseQuickAdapter, and the helpers live under com.live.jk.utils. This audio-room fragment should match that, so it builds and its public-screen message taps keep working.

The multi-player audio live fragment imports BaseItemAdapter, ImageLoader and ToastUtils from the old placeholder package. Its message adapter's anonymous OnItemClickListener overrides onItemClick with a BaseItemAdapter<?, ?> first parameter. The sibling chat fragments, the home fragment and the room settings screen are being moved to com.chad.library.adapter.base.BaseQuickAdapter and to the com.live.jk.utils helpers. So the listener contract probably expects BaseQuickAdapter now, and this override would stop matching and fail to compile. I could keep a bridging subclass of the old adapter type, but every other caller is being edited directly. One real type is simpler than a shim, so I switch the three imports and the parameter type here too.

The click body stays as it is. It reads from messageAdapter.getData(), not from the adapter argument, so the egg_rare room-switch behaviour and the rule that it never opens a user card are not touched. I still need to check that the remaining old imports, such as OnItemClickListener, compile against the new signature. A test should tap an egg_rare line with and without a room id and check that only the first one switches rooms.